OnboardingActivateCardFragment fails to compile. Its navArgs import points at the wrong package, and it builds StartWorkflowData with parameter names that no longer exist. The activate-card onboarding step has to build again and launch the activate-card workflow as it did before.

The fragment imports navArgs from androidx.navigation. The fragment delegate is probably the one in androidx.navigation.fragment, which is where SetUpPaymentMethodFragment is being pointed too. The fragment also constructs StartWorkflowData with workflowType and arguments. Other callers use several different names for these parameters: product/workflow/startData in EnrollAutopayFragment and entityUuid/name in SetUpPaymentMethodFragment. They are all being aligned on productUuid, productType, workflowName and extraParams, so this call site has to match. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile but could quietly swap two String fields, for example productType and workflowName.

Nothing about behaviour should change. The same product UUID, the CREDIT product type, the ACTIVATE_CARD key, an empty extra map and the activate_card_title display name still reach the workflow. Other StartWorkflowData callers that aren't in these files still need a look. A test should check that tapping activate produces workflow data whose workflowName equals ACTIVATE_CARD's key and whose productType equals CREDIT.raw.